The chat history test checks prompt filtering by calling the history view model's filter handler directly with a prompt id, and later with an empty list. That skips everything a user actually touches: the Filters button, the bottom sheet with one chip per prompt, "Clear all", and the show button. A regression in the dialog, its chips or how it hands the chosen filters back to History would go unnoticed. The test should drive filtering through that sheet: pick the other prompt's chip and show, then reopen, clear all and show. The list should narrow and then recover as before.

The test currently checks filtering in ChatHistoryTest with runBlocking and history.viewModel.onFiltersApplied, first with otherPrompt.id and then with emptyList(). After each call it waits for shown() to settle on just "chat-b" and then on both chats. It checks the list's reaction but none of the UI that produces those ids. I am also reworking FiltersDialogFragment: it gets a Koin-provided FiltersViewModel, a callback that receives the applied ids, and the HistoryDialogFiltersBinding with buttonClearAll and buttonShow. FilterChipViewHolder's click now calls adapter.onFilterSelected. This is the point where the test should exercise the real path, not the view model shortcut.

I'll add a HistoryFragment.openFilters helper. It clicks binding.buttonFilters and waits until childFragmentManager has a fragment tagged "FiltersDialogFragment" whose binding is non-null. The tag string needs to match what History uses when it shows the dialog, so that needs a check. The helper takes the previously opened dialog and waits for a different instance. While a dismissed sheet is still being torn down, the lookup could return it, and the test would then click stale views. Waiting on binding being non-null avoids reading views before onCreateView. That also means binding has to be readable from the test, so the fragment's property stops being private.

To find a chip, I take the dialog's recyclerView and read its first child as the chip row. I look up the FilterChipAdapter on that row, find the index in currentList whose id equals otherPrompt.id.toString(), and get the holder with findViewHolderForAdapterPosition. Chip ids are strings here, hence the toString. If the chip is missing, the index is -1. If the row isn't laid out yet, the holder is null. Either way the !! fails right there, which is more useful than a later wait timing out. Performing a click on the itemView goes through the holder's own listener and its bindingAdapterPosition guard, which is the point.

Order matters for the waits. After clicking the chip, I wait for buttonClearAll to become enabled before pressing buttonShow. That shows the selection has reached the dialog's state, so show doesn't apply an empty set. On reopening, I expect clear all to be enabled again, because the earlier selection is carried into the new sheet. I click it, wait until it is disabled, then show. The list should come back to "chat-b", "chat-a". A recreated dialog has no callback, which is why I open a fresh one each time and never rely on the old instance.

The test should pin down three things. A chip exists for the other prompt. Selecting the other prompt's chip and showing leaves only "chat-b". Reopening keeps that selection, and clear all plus show restores both chats in the same order. The idleUntil bounds stay small, 5 for dialog state and 10 for the list, so a broken dialog fails fast.